The trim/compress screen fails to compile because onSaveClicked still calls the old EditData setter names. The range start, range end, invert flag and compress height must reach the edit job under the setters EditData now exposes, so that saving a trimmed or compressed video builds and works again.

In onSaveClicked the activity builds an EditData from videoPath. It copies the start and end positions from mRangeSeekBarLayout and the invertSelection flag into it. Only when trimAction is false does it also pass newVideoHeight, since trim keeps the source resolution. The calls use setStartPosition, setEndPosition, setInvertSelection and setNewVideoHeight. Related classes are moving to new accessor names, as the selected/setSelected and setConfirmListener renames show, so EditData's setters are probably now setStartTime, setEndTime, setInvertSelected and setCompressHeight. The old calls no longer resolve.

I only rename the calls. I keep the arguments, the trimAction guard and the deferral until the ad callback finishes exactly as they are. Adding compatibility aliases inside EditData would leave two names for one field, so renaming the caller is cleaner. The range seek bar layout still exposes getStartPosition and getEndPosition, so those getters stay. I still need to check that the values are still milliseconds on both sides and that other EditData callers are updated. A test should pin that start, end, invert and compress height arrive unchanged, and that the height is left unset on the trim path.